The protected constructor of FragmentSpeedBinding declares all eleven view parameters on one very long line. That makes it hard to read and review. Wrap the parameter list across several lines so it is readable, and leave the signature and behavior exactly as they are.

The FragmentSpeedBinding constructor takes the binding component, the root view and the local field count. It then takes llAdLayout, the eight LinearLayouts from llInternet through llSpeedStream, rlStart as a ConstraintLayout, and topView. All of the view parameters sit on one line that runs far past any sensible width. The body passes the first three arguments to super and assigns each view to its matching final field. That part is fine. The only problem is the line length.

I'll break the parameter list into wrapped continuation lines with the same indentation the first line already uses. I won't reorder anything, because subclasses and callers probably pass the arguments by position, and any change in type or order would break them. The body and the field declarations stay as they are. Since nothing changes in behavior, the check is that the project compiles the same way and that the parameter names and order match the current ones exactly.